When initialization fails, the recovery-mode probe is written through the sensor's stored adapter rather than the adapter the handler has just been using for this connection. If those differ, or the sensor's adapter is not set, recovery detection misbehaves. The probe should go over the active connection.

Today the failure branch logs "Initialization has failed" and copies this.sensor.adapter into a local recoveryAdapter. It then writes the fixed probe bytes up to three times. A reply containing "U" marks the upgrade as started and switches the state to RecoveryMode / InRecoveryMode. Otherwise the error is reported with code 1. The trouble is where the adapter comes from. The handler already holds obdAdapter, which is probably the adapter the failed initialization ran on. this.sensor.adapter may still be unset or point to an earlier adapter at this stage, so the probe can fail or reach the wrong link.

I will drop the local copy and call obdAdapter.bluetooth.write directly. Keeping the local but pointing it at obdAdapter would only add an alias. The attempt limit, the "U" check and the state changes stay as they are. I still need to confirm that obdAdapter is in scope and non-null on this path. A test should show the probe being written to the handler's adapter, and recovery mode entered when that adapter replies with "U".